In ParameterHelper.getCaptureConfig, two local variable names mislead readers. `cupCoreSize` holds the CPU core count but reads like a typo with a wrong meaning. `speechAccess` holds the audio codec name ("OPUS") passed into the camera settings. Rename both so they describe their values, with behaviour left exactly as it is.

Right now getCaptureConfig stores DeviceUtil.getCpuCoreCount() in `cupCoreSize`. "cup" is clearly a misspelling of "cpu", and "size" hides that the value is a count. The thresholds compare against it: 8 or more cores gives 1280x720, 4 or more gives 800x480, 2 or more gives 640x480, and anything else gives 320x240. Further down, `speechAccess` is set to "OPUS" and passed to CameraConfig.Settings in the slot just after audioStartBitrate, alongside "VP8" for video. It is the audio codec, and nothing about it concerns speech or access. I'm renaming these to `cpuCoreCount` and `audioCodec`. Both are locals, so no callers or other files are affected.

This is a pure rename. The comparisons, the resolution strings, the literal "OPUS" and the argument order to CameraConfig.Settings must all stay identical. Any existing test that checks the resolution chosen per core count, including 0 and negative counts falling to 320x240, should still pass unchanged. It is also worth confirming that the audio codec value in the returned settings is still "OPUS".